The parameter of AppUtils.initAppTask is named mActivity. In this codebase the "m" prefix means a member field, so the name misleads anyone reading a static method. It should carry a plain name, with the method's behaviour left exactly as it is.

initAppTask is a static synchronized method. When the activity it receives is non-null, it builds an InitializerTask from that activity. If the activity is a NewMainActivity, it sets that activity as the task's callback. It then executes the task. When the activity is null, it does nothing. The parameter is called mActivity. The "m" prefix suggests a field, but this is a local value in a static context, and that makes the code slightly harder to read. Renaming it to activity is purely cosmetic.

I considered adding a null guard that logs, or restructuring the callback wiring. Neither has been asked for. This should stay a rename, in the same spirit as the other naming cleanups going in alongside it. Because the change touches only the parameter name, callers need no updates, and the synchronized behaviour and the null handling stay the same. There is nothing new for a test to pin down. It is enough that existing behaviour holds: null starts nothing, and only a NewMainActivity gets wired as the callback.